The joined-courses screen talks to its HTTP library, view injector, dialog helper, list adapter and pull-to-refresh layout through calls with unclear one-letter names such as `x.f().a(this)`, `x.d().b(...)`, `requestParams.a(true)`, `requestParams.d(...)` and `e_2.a(dialog)`. They do not say what they do, and they do not line up with the readable methods these components offer. The screen should use those readable names, matching the other screens being converted the same way. Its behaviour must not change: the same request, the same dialog handling, the same list replacement and the same refresh reset.

Today `onCreate` calls `x.f().a(this)` after `setContentView`, which is probably the view injector binding annotated fields. `loadPage` builds a `RequestParams` for `ApiUrls.ACTION_INDEX_URL` and calls `a(true)` and `d("params", params)` on it. It then sends the request with `x.d().b(...)`. Every terminal callback closes the dialog through `com.umeng.socialize.utils.e_2.a(dialog)`. The adapter is fed through `setData`, and the refresh and load-more handlers call `refreshLayout.setRefreshState(0)`. Nothing in these names tells a reader that this is a multipart POST with one body field, or that the dialog is being closed. The names also don't match the readable methods that the other converted screens use.

The readable names are clear from how the calls are used. `x.view().inject(this)` replaces the injector call. `setMultipart(true)` and `addBodyParameter("params", params)` replace the two parameter calls. `x.http().post(...)` replaces the send. `SocializeUtils.safeCloseDialog(dialog)` replaces the dialog close. On the screen's own components I switch to `adapter.updateItems` and `refreshLayout.refreshFinish(0)`. I could wrap the old calls in local helpers and keep them, but that would leave the unclear names in place. It is better to call the named methods directly, the way the other screens in this set do.

Semantics must stay exactly as they are. `onSuccess` still clears `dataList` and pushes it to the adapter before parsing, so each load replaces the rows rather than appending. The rows are added only when the result is "1". `onFinished` still closes the dialog and then calls `updateEmptyState()`, so the empty state reads the list after `onSuccess` has changed it. Both the refresh and load-more handlers still reset the layout right after issuing the request, with the same argument 0. I am not touching that timing in this pass. The Log lines and the JSON parsing through `CourseJsonBean` stay as they are.

This screen cannot be converted on its own. The course adapter class needs a look to confirm it exposes `updateItems` with the same meaning `setData` had. The refresh layout class needs the same check for `refreshFinish`. The same renaming applies to the other screens and the grade adapter that use these calls, so they are converted together and the project compiles consistently.

A test should check that loading a page sends a multipart POST to `ACTION_INDEX_URL` with a single "params" body field. It should check that the dialog is closed on error, on cancel and on finish. It should check that a successful "1" response replaces the list rather than adding to it, and that any other result leaves the list empty. It should check that the empty state is computed after the success handler has run. Finally, it should check that refresh and load-more both reset the layout with 0 immediately after issuing the request.